The aged debt internal frame class in the sales UI package is being renamed from ifrmAgedDebtAC to ifrmAgedDebtView. The desktop forms that import it and hold or create it still use the old name. They must follow the new name so the project keeps compiling.

In this desktop form, ifrmAgedDebtAC is imported from ie.galrirel.accounts.salesUI, and the agedFrame field is typed with it. The aged debt frame class is probably being renamed to ifrmAgedDebtView in its own file. Once that happens, any reference to the old name is a compile error. This form therefore needs its import and its field type switched to ifrmAgedDebtView. The same goes for frmSamhireAgedDebt, which gets the frame from the static newIFrame() factory and calls showMe(). Its factory call and its comment must use the new name too.

I am keeping the rename purely mechanical. The factory method, showMe() and the field name agedFrame stay exactly as they are, so behaviour doesn't change. Leaving a deprecated alias class behind would only add clutter. I still need to search the whole project for other uses of ifrmAgedDebtAC, including reflection or string lookups that the compiler won't catch. The real check is a clean build, plus opening the aged debt frame from the menu once.